The settings screen tests each use their own step to tap a settings row. The other screen tests need the same step. Settings tests and the rest of the suite should tap what a screen shows in one shared, consistent way, so a fix or change to how taps are made lands everywhere and the suites don't drift apart.

In SettingsScreensTest, the font size, theme and hide-blocks tests open the settings tab and call tapRow with the row's visible text. That text is either a literal like "Settings font title" or built from string resources such as settings_themes_title plus item_white. ScreenRoutes is becoming the public home for the shared steps: starting the app, following started screens, settling the looper, and reading and tapping what a screen shows. Once tapping lives there, a separate tapRow in this test class probably just duplicates it. So I'll call the shared click with the same activity and text, and drop the local helper if nothing else here still uses it.

I'm keeping the same arguments rather than reworking the tests. That keeps their meaning unchanged. The shared click still needs a look to confirm it finds the row by its full text, including the "title - value" theme row, and that it triggers the same item click. The tests should still pin down that each tap opens the expected dialog or follow-on screen. That means the themes list with 2 entries, the font preview WebView, and the hide-blocks screen.